After the Android support library update, the search results fragment no longer compiles: RecyclerView's adapter is now typed nullable and the scroll listener's callback signature has changed. The fragment needs to build again, with results and scrolling behaving exactly as before.

In SpecificSearchFragment, when new data arrives I call adapter.setData, then either dispatch the DiffResult to resultsView.adapter or, with no diff, call notifyDataSetChanged on it. Before the update, resultsView.adapter was a platform type, so Kotlin accepted it as an argument to dispatchUpdatesTo. It is now nullable, so both calls fail. The anonymous scroll listener overrides onScrollStateChanged with a nullable RecyclerView parameter. The base method now takes a non-null one, so that override no longer matches.

I keep resultsView.adapter and add a non-null assertion, not the local adapter field. That field is probably the same instance, but this way the redraw target stays the same object. A safe call would hide a missing adapter and silently skip the redraw. The assertion fails just as the old platform-typed call would have, and the adapter is probably always attached before data arrives. For the override, I make the parameter non-nullable and keep passing it to super. A test should check that both the diff and no-diff paths still update the list and that scrolling still reaches the listener.